The generated activity subclasses for the register steps and login compare `Build.VERSION.SDK_INT` against bare numbers such as 5 and 16. Those literals say nothing about which platform release each check targets, so the code is harder to review and easier to get wrong when edited. Each version gate should name the Android release it means, with behaviour on every device left exactly as it is.

In RegisterStep4Activity_ the `onKeyDown` override calls `onBackPressed()` when `SDK_INT < 5`, the key is `KEYCODE_BACK` and the repeat count is 0. In the intent-builder path, two checks of `SDK_INT >= 16` choose between the overloads that take `lastOptions` and the older ones without it. One sits on `fragment.startActivityForResult` and one on `context.startActivity`. The comments already explain that those overloads need API 16, but the condition itself is just a number. I want the named constants: `Build.VERSION_CODES.ECLAIR` is API 5 and `JELLY_BEAN` is API 16. The compiler folds both to the same integers, so the comparisons stay exactly equivalent. That includes the strict `<` on the back-key check and the `>=` on the options checks.

The file already uses the short name `Build` in the SDK 16 checks, so `Build.VERSION_CODES` resolves without a new import. The back-key line still spells out `android.os.Build.VERSION.SDK_INT` on its left side. I leave that as is to keep the edit minimal. The same literals show up in RegisterStep1, 2 and 3 and in LoginActivity_, so I apply the same substitution there for consistency. If a test is added, it should check the boundaries. At API 4 the back handler runs, and at 5 it does not. At 15 the call goes without options, and at 16 `lastOptions` is passed.